The gift card screen misbehaves in two ways. After the fragment is re-created, it reads its setup from the saved-state bundle rather than from the arguments it was created with. When the card request fails, the failure is reported like a success with no cards. Both should be fixed so the screen shows real errors correctly.

In onCreate, GiftCardFragment passes savedInstanceState to readArguments whenever it is non-null and falls back to getArguments() only on first creation. The arguments bundle survives re-creation anyway. The saved-state bundle is probably not filled with the same keys (that still needs a look at onSaveInstanceState). So after a rotation or process restore, readArguments may find nothing, and requestCards then runs with missing parameters. I will always pass args. This is simpler than also writing the arguments into the saved state. It does assume no field that must change at runtime was meant to come back through savedInstanceState, and I still need to check that.

Separately, the onFail callback calls onCardsResponse(null, true, 0, null, null). That marks the request as successful with no error details, so the UI likely shows an empty list and not an error. I will pass false along with the errorCode, errorMsg and errorObj it receives. I also need to check that onCardsResponse handles a null card list when success is false. Tests should cover two things: a re-created fragment still reads its original arguments, and a failed request reaches onCardsResponse as a failure carrying the real error code and message.